The instrumented-style Robolectric tests for the inventory module navigate between screens, and after finishing with a child screen they call a bare back() that does not say which screen is being left or which one should come back into focus. When a flow stacks several screens (supplier picker over the create form over the list), it is unclear and fragile which activity the test returns to. The tests should state explicitly which screen is closed and which is expected to resume. The way the next-started activity is obtained should also be consistent across all tests.

Right now each test, PurchaseTest included, opens a screen with next(), pokes at it, then calls back() with no arguments and immediately asserts on a parent activity it still holds a reference to, such as create or purchases. Nothing ties the return to that parent. If the child doesn't actually finish, or a different activity ends up resumed, the assertion runs against a stale view and may pass or fail for the wrong reason. next() also currently comes from the Inv helper while waitFor, type and toast already come from AppHost, so the test helpers are split.

I want back to take the activity being left and the one expected to return, for example back(suppliers, create) or back(create, purchases), so the helper can finish the child and hand control to the named parent. That makes each flow self-documenting and catches navigation mistakes at the point they happen. Edge cases are chains where a picker returns to a form which later returns to a list. In PurchaseTest, edit returns to purchases, not create, so each call has to name its real parent. I'll move the next import to AppHost everywhere. Whether Inv.next can then go, I still need to check.

The same edit has to go into every test that uses back: Supplier, Transfer, StockTake, BrandUnit and Purchase, plus the next-only tests. Tests should pin down that after returning, values set in the child, such as the supplier name or item count, show up on the named parent.